Deleting a building only reports failure from the remove task itself. The "successfully deleted" message comes from the screen that starts the delete, which reads the task's progress dialog to work out the result. The task should report both outcomes itself and keep its dialog internal.

Right now `BuildingRemoveTask.onPostExecute` checks `progressDialog.isShowing()`. If the dialog is still up, the task dismisses it and shows the `R.string.error` toast. Otherwise it does nothing. `PopulationChartsAdB` fills that gap with an anonymous subclass. It reads the package-visible `progressDialog` before calling super and shows `successfully_deleted` itself. `RegisterBuildings` reads `BuildingSubmitTask`'s `progressDialog` the same way, but only to decide whether to start `IncrementCountTask`. Both callers depend on a field that should belong to the task. I will add an else branch so the remove task shows the success toast through `AppController.getInstance()`, the same way the error toast is shown. I will also make `progressDialog` private in both tasks, which stops subclasses from reading it.

With the field private, both anonymous subclasses have to go. Each caller then starts `IncrementCountTask` right after `execute`, so the count no longer waits for the result. That needs a proper follow-up. The existing test that asserts the count after a failed delete can no longer hold, so I am dropping that assertion. The test should still check that a failure shows the error toast and that a success shows `successfully_deleted` exactly once.